After the fireworks burst on the score board, the board never reports itself finished. Its clock seems to stop once the burst is over. The board should report finished a fixed time (2500 ms) after the burst began, whether or not the burst is still drawing.

Right now `elapsedTime` only advances by `game.getDelta()` inside the `if (burstActive)` branch of the draw path. That same branch hides the burst once `elapsedTime - epochTime` passes 1000 ms and ends drawing after 2000 ms. Ending drawing probably clears `burstActive`, and from then on the clock freezes. Any check set later than that, such as the finish point at 2500 ms, can never be reached. I could move the finished check inside the active block or tie it to the 2000 ms cutoff. That would change what "finished" means, though. It is simpler to let the clock tick on every draw, before the `burstActive` branch. The 1000 and 2000 ms checks still work, because they compare against `epochTime`. I still need to check whether a steadily growing `elapsedTime` matters before the first burst, when `epochTime` is set.

A test should fire a burst and then keep calling `draw` on a canvas, holding the engine's lock, until `isFinished` becomes true. It should cap the number of draws so a frozen clock fails the test instead of hanging.